The effects screen's twenty filter buttons are written against photo filter classes with terse, unclear names (b_2, d_2, c_2, e, f, a_2). One of them even has to be spelled out with its full package path because two share a name. The rest of the project now uses the photo filter library under its readable names. The effects screen should do the same, so its code reads clearly and matches everything else. Every button must keep applying exactly the same effect with the same values, and the out-of-memory handling must behave as it does now.

Today each Filter case in the click handler works the same way. It calls captureDrawable, builds a List typed as b_2, adds one filter object, and runs the captured bitmap through the list by calling a(drawn). On OutOfMemoryError it runs System.gc, retries once, and if the retry also fails it keeps the previous bitmap. The filter objects come from d_2 (saturation values), c_2 (contrast), d.d.a.c.c.a_2 (brightness), d.d.a.c.c.b_2 (four-argument colour overlays), f (a vignette taking a context and 200), and e (a tone curve built from an array of d.d.a.b.a_2 points plus three nulls). None of these names says what it does. Because the list type b_2 and the overlay class share a simple name, every overlay is written fully qualified, which makes each case harder to read.

The rest of the project has already moved to the library's own names. Utils.initFromActivity now returns a Filter rather than d.d.a.c.a_2, and other classes import SubFilter, Point and the subfilter classes from com.zomato.photofilters. This screen is the remaining place that talks to the filters through the terse names. So I am switching it to SubFilter and the matching subfilter classes, and using process in place of a.

I am keeping the mapping strictly one-to-one. d_2 becomes SaturationSubfilter with the same 2.3f and 4.3f. c_2 becomes ContrastSubFilter(1.2f). The brightness class becomes BrightnessSubFilter(30). Every four-argument overlay becomes ColorOverlaySubFilter with the same depth of 100 and the same three floats in the same order. f becomes VignetteSubFilter with getApplicationContext() and 200. e becomes ToneCurveSubFilter over a Point array with the same coordinates, (0,0), (100,159) or (100,200), and (255,255), and the same three trailing nulls. I will not reorder or "fix" any arguments. Filter11 and Filter13 both use (100, 1.0f, .5f, 0.0f), and I leave that as it is, since the task is a rename and not a redesign of the effects. With the name clash gone, the overlays no longer need full qualification.

I considered folding the twenty near-identical loops into one helper that takes a SubFilter. The code clearly invites it. But that changes the structure of every case at once and mixes a behaviour-preserving rename with a refactor. Keeping the loops makes it easy to check each case against the old one. The OOM retry, the null check on drawn, and the comment about order of application stay as they are.

At the imports, the five d.d.a.c entries give way to Point, SubFilter and the six subfilter classes. The import of h from d.c.b.a.a stays, because the ad code still uses it. Once I finish, I should search the file for any leftover d.d.a reference, or any leftover call to a on a filter, outside the cases I have edited. I also need to confirm that the library on the build path is the one the other files import. Since Utils already builds a Filter, it probably is.

A test should pin down, for each button id, the subfilter type and its constructor values. The Filter16 and Filter19 tone curves should be checked for their point arrays, and the Filter15 vignette for its context and 200. A small check should also confirm that an OutOfMemoryError on the first process call leads to exactly one retry, and that a second failure leaves the unfiltered bitmap in place. Beyond that, a clean compile of this class against the library is the main signal.